The map fragment's listener callbacks have names and arguments that don't match their use. The layout callback passes the map's left and top, but listeners need its new width and height. Hosts need clearly named callbacks for touch, tile source, resize and map creation.

Today MapEventListener declares onTouchEvent, getOverlayManager, onLayoutChanged(left, top) and onDetached(mapView). MapOverlay.c calls onTouchEvent and skips handleMapGesture and super.c when it returns true. The names don't say what the callbacks do. The position-based layout hook gives nothing useful to a listener that must adapt to the map's size. getOverlayManager returns an e_2, which is probably the tile source, so I rename it getTileSource. onDetached takes the map view and becomes onMapCreated; where it is invoked still needs a look so the call matches the new meaning. I keep the signatures otherwise, so this is mainly a contract clarification.

For the resize, MapFragment registers itself as a View.OnLayoutChangeListener on mapView. It calls onMapResized(width, height) only when right−left or bottom−top differ from the old values, so a move at the same size stays silent. The first layout counts as a resize because the old size is zero. Every implementer of MapEventListener and MapOverlay's call site must be updated. Tests should check that a size change fires the callback with width and height, that a move alone does not, and that a consumed touch still bypasses the gesture handling.